BottomListDialog and ListDialogFragment each carry their own identical code to dock the dialog along the bottom of the screen at full width, with the bottom slide animation and a transparent window background. The two copies can drift apart, and a new bottom-sheet style dialog would have to copy the code a third time. I want that bottom presentation to be defined once and shared by both dialogs. Their look and behaviour must stay exactly as it is now.

Right now each of BottomListDialog and ListDialogFragment extends DialogFragment and overrides onStart. After super.onStart, it takes the dialog's window, if there is one, and sets gravity to Gravity.BOTTOM, width to MATCH_PARENT, and windowAnimations to R.style.common_dialog_fragment_bottom_default. It writes those attributes back and gives the window a transparent ColorDrawable background. Both copies are the same line for line, including the null guard on getDialog() and getWindow(). A helper method called from each onStart would still leave two overrides to keep in step. What the two classes share is really a kind of dialog, so I'd pull that onStart into a small base class, BottomDialogFragment, which extends DialogFragment. Both dialogs then extend it and drop their own onStart.

With the override gone, each class needs less: the Color, ColorDrawable, DialogFragment, Gravity, Window and WindowManager imports become unused and can go. Neither subclass keeps an onStart of its own, so the base version runs unchanged, and the null guard keeps the case without a dialog (fragment used as an embedded view) harmless. Everything else stays as it is, including onCreateView, click handling and the adapters. I should still look for other dialogs in the package with the same pattern. A check would confirm that both dialogs still open docked at the bottom at full width, with the slide animation and a transparent background.